In createHandshaker, the local flag that records whether a new handshake starts while one is already in progress is named as a noun ("renegotiation"). It reads like an object rather than a state, which makes the cipher-suite filtering conditions harder to follow. Rename it to read as a state, with behaviour left exactly as it is.

Today createHandshaker sets a local boolean to true when state equals STATE_HANDSHAKING. When debugging is enabled it logs a debug line, then passes the boolean into either the ServerHandshaker or the ClientHandshaker constructor, and then uses it to choose handshaker.suiteFilter. The choices are cipherSuites.withScsv() for a client using fallback ciphers that is not renegotiating, cipherSuites.withoutScsv() when renegotiating and RENEGOTIATION_SCSV is present, and plain cipherSuites otherwise. The name "renegotiation" makes conditions like "!renegotiation" read awkwardly. "renegotiating" reads naturally as a condition, so I'm renaming the variable to that.

This is purely a rename within one method. Every use goes through the same local: the assignment, the two constructor calls, and both suiteFilter conditions. I change all of them together so no stale reference remains. The constructor parameter names in the handshaker classes are a separate matter and probably don't need touching. No new test is needed, but the existing handshake and renegotiation tests should still pass unchanged. That confirms the suiteFilter choice and the constructor arguments are unaffected.